When ScrollViewPager is placed at a nonzero horizontal offset inside its parent, the scroll view and bottom view are drawn shifted sideways and can run past its right edge. Also, after a fling snaps back to the top, the scroller keeps running. Children should line up with the pager, and the animation should end cleanly.

In onLayout the pager passes the parent-relative l and r straight to scrollView.layout and bottomView.layout. Child layout coordinates are relative to this view, so any left offset is applied twice: the children start at l inside a view that is already placed at l, and they extend to r, which overshoots the pager's own width of r - l. The fix is to lay both children out from 0 to r - l. The vertical math stays as it is: offsetY, scrollView's measured height, and bottomView's topMargin. An offset of 0 should still show the scroll view, and -viewHeight should still show the bottom view. A test should place the pager with a left margin and check that both children have left 0 and width equal to the pager's width.

Separately, in the tick logic, the branch that resets offsetY to 0, state to STATE_IDLE and position to 0 leaves the scroller running. A later tick could then push offsetY again. Stopping the scroller in that same branch keeps it consistent with the idle state. A test should confirm that offsetY stays at 0 after the reset.